Tapping the X5, custom, lite-window or page-video buttons in the web page inside X5WebActivity calls into native handlers that can touch views or start UI work. Those handlers should always run on the main thread, so the buttons behave reliably instead of misbehaving or crashing.

Right now the @JavascriptInterface methods onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked and onPageVideoClicked call the static handle* methods of X5WebActivity directly. WebView calls JavaScript interface methods on its own background thread, not the main thread. Whatever these handlers do with views, dialogs or the activity probably needs the main thread, so calling them as they are now is the likely cause of the trouble.

The fix is to wrap each call in runOnUiThread on the activity. The other option, making each handle* method switch threads itself, spreads the concern into code that may also be called from the main thread. Posting from the bridge methods keeps the thread change at the JavaScript boundary. The bridge methods return right away, which is fine because they return nothing. The other interface methods further down still need a look to see if they also touch the UI. A test should fire each JavaScript callback and assert that its handler runs on the main looper.